The tools build their input schemas with two sets of helper names for the same kind of thing. Some call the shared function-group and string helpers by "Schema" names, while others, such as the system-compare tool, already use "Property" names. The object-versions tool should follow the "Property" naming so the tool classes read the same way and the schema helpers have a single set of names.

In ObjectVersionsTool the input schema gets its functionGroup property from AdtUris.functionGroupSchema(). The plain string properties element, include and mainProgram come from the inherited stringSchema(description). The intended outcome is that each property in the tool's JSON schema stays the same. Only the helper names change. SapCompareSystemsTool already builds its properties with stringProperty, so the helper set is being settled on the "Property" names. That means this file has to use AdtUris.functionGroupProperty() and stringProperty(...) too.

I leave objectTypeSchema and objectNameSchema alone, because the other tools keep those names as well. The description texts do not change, and neither do the hand-built includeType and max objects. The same rename is needed in PullSourceToFileTool, ActivateTool, AtcRunTool, SapObjectQualityGateTool and SyntaxCheckTool. Those files also pick up other helper renames, so I still need to check whether the old names remain anywhere else. A test should pin down that the serialized input schema of this tool, meaning its property names, types and descriptions, is identical before and after.